In the divider-drawing loop of AllAroundItemDecoration, the child's RecyclerView.LayoutParams sit in a local variable with an unclear name, `islpegParams`. It doesn't say what the variable holds, and that makes the margin arithmetic for the horizontal and vertical divider positions harder to follow. The local should get a plain descriptive name. How the dividers are drawn must not change.

Inside the loop over the parent's children, each child's layout params are cast to RecyclerView.LayoutParams and kept in `islpegParams`. The name is unclear. The variable is used in two places: the horizontal divider's top is the child's bottom plus its bottomMargin, and the vertical divider's left is the child's right plus its rightMargin. A reader has to trace the cast to learn that the odd name just means "layout params". I'll rename it to `layoutParams`, the conventional name, which matches the existing comment about margins. I'm not restructuring anything, for example inlining the cast at each use, because keeping one local avoids casting twice per child.

This is a pure rename, so the arithmetic with mDividerWidth, the left/right/top/bottom values and the draw calls stay exactly as they are. I'll check that no other local or field in the method is already called `layoutParams`, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing rendering or screenshot check of the decoration should still pass, which confirms that divider positions haven't shifted.